The card modifier view has a callback called `showDialog`, fired after a card is blocked, deactivated or unblocked. The name does not say what it means. What it actually does is report a successful card modification and route to the success result. It should be renamed so the presenter's success paths read for what they are.

In CardModifierPresenter, three success handlers call `view?.showDialog()`. They are `onData` after `blockCard`, `onSuccessResponse` after `deactivateCard`, and `onData` after `unblockCard`. The name hides what happens next. In the activity, the method does not show a dialog at all. It starts MainActivity with a "-1" success key so that MainActivity shows the modification-success result. A reader of the presenter would probably assume a generic dialog, and the name could get reused for unrelated dialogs.

I am renaming it in five places: the CardModifierView interface, the CardModifierActivity override, and the three presenter call sites. I keep the nullable `view?` calls and the error handlers as they are. This is a rename only, and the behaviour does not change. I still need to check for other implementers of CardModifierView, such as test fakes or mocks, because they must be updated or they will not compile. Presenter tests should verify that each of the three success paths calls `showCardModificationSuccess` on the view. They should also verify that the error paths do not call it.